Several app tests fake a failing backend in different ways. Some append a path such as "down/" or "msg/" to ApplicationValues.URL and count on the stub server answering 404 there. One test in the hall suite starts its own throwaway HTTP server that is never stopped. Every test should get a failing backend the same way, one that fails regardless of stub-server routes, and nothing should stay running after the test ends.

Right now the hall test has a private static helper, notFound(). It starts a com.sun HttpServer on 127.0.0.1 with port 0 and answers every call with 404. It returns the URL and keeps no reference, so each server it starts outlives the test. Meanwhile PersonalInfoTest, StartTest and MyOrderTest still fake failures by suffixing the stub server's URL with "down/" or "msg/". That works only because the stub server happens to return 404 on those paths. The "msg/" case even needs a comment explaining that the 404 also applies to calls without a token. The hall test has one spot that still uses "down/" too.

My plan is to move notFound() into the AppTest base class as a protected instance method. Each server it starts goes into a list, and stopServer() stops them all. With one helper, every suite uses it and the leak goes away. Keeping the static helper in the hall test and copying it elsewhere would leave the leak in place and duplicate code. Here I delete the local helper and its HttpServer and InetSocketAddress imports, then switch the remaining "down/" override to notFound().

Tests that save the original URL and restore it afterwards still work, because notFound() only replaces the value. A test can call it more than once, and each call creates a fresh server that still gets stopped. The existing assertions should still pass: the failure toast, the spinners stopping, and the retry once the real URL is restored.